The DAO factory names in ServiceLocator do not match what they build. `createTaskDao` returns a task-list table, and `createListDao` returns the move/history table. That makes the TaskDatabase setup confusing and easy to wire wrongly. The factories should be named for what they return. Behaviour stays unchanged.

In the TaskDatabase constructor, `taskListDao` comes from `ServiceLocator.createTaskDao` and `historyDao` comes from `ServiceLocator.createListDao`. The first factory actually returns a `TaskListTable` and the second a `MoveTable`. So each call reads as if it builds something else. The assignments happen to be right, but only because the field names carry the meaning the factory names lack. Anyone adding a real task DAO factory, or reading the constructor, could easily swap them.

I'm renaming the factories to `createTaskListDao` and `createHistoryDao` so they match the fields they feed. I'm not renaming the fields or the table classes, because the fields already say the right thing. Both factories still just wrap the given database and cache nothing. Every other caller of the old names has to be updated too, and I still need to search the project for them. No new test is needed beyond compiling. An existing test that the constructor wires a `TaskListTable` and a `MoveTable` would probably still be worth keeping.